The settings list on the "more settings" screen reacts to the wrong gestures. Lifting a finger anywhere on a row toggles or opens that row, even when the user is only scrolling the list. On a short screen, once the list is scrolled, taps can be ignored, land on the wrong row, or crash when choosing to turn off offline downloads. The list should act only on real taps, always on the row the user actually tapped, however far the list is scrolled. Each row should otherwise behave as it does today.

Today the list in MoreSettingActivity has an OnTouchListener. It reads the raw x and y of every MotionEvent, turns them into a position with pointToPosition, and on ACTION_UP runs the branch for that position. Those branches are: 1 for the FentaRa login, 2 for Weibo, 4 for Wi-Fi auto-download with its confirm dialog, 5 to close offline mode, and 7 to toggle push messages. The listener returns false, so the ListView still scrolls as normal underneath it.

There are several causes. The first is that ACTION_UP alone means nothing. A drag that starts on one row and lifts on another still ends in an UP, so a scroll silently changes a setting or opens a login screen. The second is that the bounds check compares an adapter position against getChildCount(), which counts only the visible child views. Once the list scrolls on a short screen, later rows such as 7 can have a position greater than the child count and are dropped. The third is in branch 5, which calls getChildAt(position) with an adapter position. That is a child index, so after scrolling it marks the wrong row's view or gets null and crashes.

I could patch the touch listener by tracking ACTION_DOWN, measuring movement against the touch slop, and subtracting getFirstVisiblePosition(). That would mean rebuilding tap detection that ListView already does. The simpler fix is to swap it for setOnItemClickListener. ListView fires onItemClick only for a real click, not after the gesture has turned into a scroll. It also passes the adapter position and the row's own View. So the bounds check and the MotionEvent import can go, and branch 5 can call view.findViewById on the row it was handed. The branch bodies themselves stay as they are: the same conditions, dialogs, preference writes, MessageService alarm calls, notifyDataSetChanged and toast.

As for edge cases, positions not handled by any branch, such as 0, 3 and 6, still do nothing. Any row the adapter reports as disabled probably won't produce a click now, where the raw touch path used to. That needs a look, but it seems right for header-like rows. Taps during a fling are now absorbed by the list rather than acted on.

Other things also need to change. The tests drove this screen by sending a lone ACTION_UP, which a click listener never answers. The shared tapSetting helper needs a proper DOWN/UP pair, plus a swipe variant with a MOVE in between, and it has to idle the looper so the list lays out again after a change. The account tests should reuse that helper rather than keep their own UP-only version. In the favourites screen the long-press handler returns false, which probably lets a click follow the long press. It should return true so that a long press only opens the delete dialog.

A test should pin down three things. First, a swipe that starts on row 1 and ends a row further down changes no setting and starts no activity. Second, on a short screen (a small height qualifier), after scrolling down, tapping the push row flips pushMessage_status and the alarm. Third, tapping the close-offline row marks the tapped row. The existing tap tests for each row should still pass through the new helper.